The whitelist check in H5InnerFragment does its own domain matching, separate from BlackWhiteList's. The two have drifted: the fragment compares whitelist entries exactly as written, so an entry containing uppercase letters can fail to match. The fragment should follow the same host rules as BlackWhiteList.

Today the fragment loops over `whiteList` and returns true when `domain` equals the item with any leading dot removed, or ends with the item (given a dot prefix if it lacks one). BlackWhiteList does the same comparison, but first lowercases the entry. Its version is a private instance method, so the fragment cannot call it and carries a copy instead. That copy skips the lowercasing. I could add `lowercase()` in the fragment, but that keeps two copies that can drift again. Instead I move the matcher into a companion object so it can be called without an instance. The fragment then calls it and imports the class. BlackWhiteList's own `whiteList.any` call still resolves to the companion function, so its behaviour does not change.

The edge cases are the existing ones: a leading-dot entry matches the bare host and its subdomains, and a plain entry matches the host itself and subdomains, not lookalikes such as "evilexample.com". Only the entry is lowercased. I should check whether `domain` is already lowercased where the fragment builds it. If not, a mixed-case host would still miss. A test should pin down that an uppercase whitelist entry now matches, and that the dot-boundary behaviour stays the same.